The comment test for the times editor checks only half of the flow. Today it posts a comment on post 102, confirms the stub server stored it with the right post ID, content and user name, and checks that sensitive words are refused. It never checks what the user actually sees. In the app, the comment editor is opened from a post's detail screen, which stays open underneath. After posting, the new comment should appear in that detail screen's comment list without the user having to reopen it. The test should cover that, so a refresh regression fails the build.

Right now `commentIsPostedUnderThePostAndSensitiveWordsAreRefused` signs in as 30023 and opens the editor with `compose(false, 102)`. It checks the "发布评论" title, types "订正得好认真", and then asserts against the server-side record: `postID` is 102, the content matches, and `userName` is "评论的人". Nothing in the test looks at `ItemDetailActivity`, so a detail page that never reloads its comments after a post would still pass.

To match real use, I'll start an `ItemDetailActivity` for post 102 before composing. Its intent needs a `Datum` under the "datam" extra and the "postId" extra. I'd rather not hand-build a `Datum`, because its fields could easily disagree with what the server holds. Instead I'll fetch it through `NewBaseApiService.getPostInfoByKeys` with `postID` 102 and `userID` 30023, take `blockingFirst().getData().get(0)`, and pass that in. The activity then gets exactly what the stub returns for that post. I'll keep the `ActivityController` so I can destroy the detail activity at the end. Otherwise it would leak into the later edit part of the same test.

Once the comment is stored, the refresh happens asynchronously. It probably goes through an RxBus event and then a network reload answered on the main looper. So I'll poll with `TimesTests.waitFor` over the rows of `time_recycler_view`. For each row I'll use `TimesTests.shown` to bind it, skip rows where that returns null, and look for "订正得好认真" in `TimesTests.texts(row)`. I'm scanning every adapter position rather than checking a fixed index. The comment's place depends on sort order and on any header row, and I don't want the test tied to either.

The full loop of post, event, reload and rebind can take longer than the current 5000 ms limit in `waitFor`. I'm raising that limit in the shared helper to 10000 ms. This only extends the deadline, so tests that already pass quickly are unaffected. The test should pin down that the comment becomes visible in the already-open detail page, not just stored. The existing server assertions and the sensitive-word refusal afterwards stay as they are.